The profile background row in account settings keeps showing the old image after the background is uploaded or deleted. Today only the social network rows refresh when their stored account changes. The background row should update as soon as its stored image changes, so users see their new background, or its removal, right away.

SharedPreferenceListener listens for changes to the settings' shared preferences and switches on the key. Each social network key, such as "googleplus_user_id", calls the matching update method on the SettingsFragment, and any other key falls to an empty default. The background image URL lives under "preference_profile_background". The upload worker or the delete action probably writes that key, but nothing redraws the row, so it keeps the URL that was read in onCreatePreferences. I'll add a case for that key that calls fragment.updateBackgroundPreference(), which the account fragment base is gaining, and update the class comment to match. Polling or refreshing in onResume would miss a change made while the screen is in front. The listener already covers this kind of thing, so a new case is the smallest fix.

The "googleplus_user_id" case needs its own break so it cannot fall into the new case. The test for job P6 should open settings, pick and upload a background, then check that the row shows the server's copy. It should also check that deleting the background clears the row. The listener probably has to be registered on the "wine_list" preferences file, which is worth checking.